Compressed images should land in one fixed, predictable folder in Pictures. Today the folder name comes from the app's display name, and below Android 10 the files go to app-private storage, so users can't easily find them. The compress-flow test should check where outputs are saved.

Right now saveImage builds its folder from R.string.app_name. On Android 10 and later it puts a RELATIVE_PATH of DIRECTORY_PICTURES plus that name into the MediaStore. Below 10 it writes under getExternalFilesDir(Pictures), which is app-specific storage. So the location depends on a localisable string, and on older devices the files are not in the public Pictures tree at all. I'll point saveImage at a single constant, ResultViewModel.RESULT_FOLDER, and use it directly as RELATIVE_PATH. That means the constant should probably already carry the Pictures prefix, which needs a check. The pre-Q branch will then use Environment.getExternalStorageDirectory() joined with the same folder. That probably needs storage permission on those versions, which is worth checking too.

In CompressFlowTest, counting two insert statements isn't enough. The test should also assert that the first insert's RELATIVE_PATH equals RESULT_FOLDER. That pins the Q+ path to the shared constant, so the test and saveImage can't drift apart.